The click and callback classes on the user screens still carry placeholder names such as `i`, `str`, `str2`, `textView2` and `nickname2` for constructor arguments, switch selectors and locals. In the voice card click handler, for example, the URL chosen for playback is just `str`. This makes it hard to see what each value means when reading or reviewing the code. The wanted outcome is descriptive names that match their role, such as the type, the URL to play, or the selected value, with no change at all in behaviour.

In `VoiceCardClickListener` the constructor takes an `int i` and stores it in `type`. `onClick` then copies `this.type` into a local `i` and switches on it. In the playback branch a `String str` gets `recordedUrl` if that is non-empty, otherwise `voiceUrl`. `str` is then checked with `TextUtils.isEmpty` and passed to `audioPlayer.play` along with a `VoiceCardPlayerCallback`. Nothing in that branch says `str` is the URL to play, and that is the whole problem.

I will rename in place. The constructor argument and the switch local both become `type`, matching the field they mirror. `str` becomes `playUrl`. I am only renaming, not merging the local into the field or reworking the recorded-versus-stored choice. Everything else stays as it is: the priority order, the empty check, setting state 4 before `play()`, and the early returns.

The same cleanup goes into the sibling classes so the naming stays consistent.
- `VoiceCardPlayerCallback`'s constructor argument becomes `type`.
- `GestureTouchListener` and `UserInfoCallbackListener` take `action`.
- `onValueSelected` takes `value`.
- In the likes dialog, the locals become `nickname`, `shownNickname` and `confirmView`.
- In `MineTaskRunnable`, the measured string becomes `text`.

Each rename has to cover every use inside its scope. Before renaming I need to make sure the new name does not shadow a field or another local in the same method. Since only parameter and local names change, callers should be unaffected, and reflection is probably not an issue. There is nothing new for tests to check beyond the current behaviour still holding: a recorded URL takes priority over the stored one, and an empty URL plays nothing.